The default-argument entry points in Converters, such as get$default, getAsync$default and postFormWithToken$default, report an unsupported super call through a helper named `ku.a`. That name tells a reader nothing. Anyone tracing why one of these entries returns null has to go and look up what `ku.a` does. The doc comment on get$default repeats the same opaque name. The wanted outcome is that each of these error paths visibly reports an unsupported operation through a clearly named helper, with the comment to match. The messages, the null return and the delegation with defaults should all stay as they are.

Each `$default` entry in Converters follows the same pattern. When `marker` is null, it forwards to the real method and uses the mask to pick defaults. For get, getAsync, getAsyncHaiSi, getFast, getTestAsync and getYZAsync, bit 2 turns `query` into null. For postAsync, bit 2 replaces `data` with a fresh HashMap. For postFormWithToken and postJsonWithToken, bit 4 turns `token` into null. When `marker` is non-null, the entry calls `ku.a` with a "Super calls with default arguments not supported in this target, function: …" message and then returns null. The logic is fine. The trouble is that `ku.a` is an unclear name, so the intent of the error path is hidden.

I want each of these call sites to read as what it is: reporting an unsupported operation. So I am routing them through `Errors.unsupportedOperation` and keeping each message string exactly as it is, function name included. That way anything matching on the text still sees the same wording. The Javadoc on get$default names the reporting helper, so it needs updating too. Otherwise it would point at a name that no longer appears at these sites. This fits a broader cleanup. Elsewhere, local marker types are giving way to `kotlin.jvm.internal.DefaultConstructorMarker`, and a custom executor parameter is becoming Guava's `ListeningExecutorService`. Opaque or ad hoc names are being replaced with recognisable ones.

I could leave `ku.a` in place and just add comments, or inline a `throw new UnsupportedOperationException` at each site. Comments don't fix the call sites themselves. Inlining a throw could change behaviour if `ku.a` does not actually throw. Calling a named helper keeps the whole thing a pure renaming at these call sites. I still need to confirm that `Errors.unsupportedOperation` has the same effect as `ku.a`. If it throws, the trailing `return null` stays unreachable, as it probably already is. If it only logs, callers keep getting null. Either way, the behaviour should match what `ku.a` did. I also need to check whether any other code still calls `ku.a`, before deciding whether that helper can go.

The mask handling stays exactly as it is. Only the non-null-marker branch changes its callee. The edge cases worth keeping in mind are the different bit positions. Bit 2 governs the query or data argument, while bit 4 governs the token in the two token variants. postAsync defaults to an empty HashMap rather than null. None of that is touched, but it is easy to disturb by accident while editing these near-identical blocks.

A test should check two things for each entry point. With a null marker and the relevant mask bit set, the delegate must receive the default: null query, empty map, or null token. With the bit clear, it must receive the value passed in. With a non-null marker, the entry should go through the unsupported-operation path with a message ending in the correct function name, and it must not call the delegate. If the helper throws, the test should expect the exception rather than a null return.